The test surface handed to the wallpaper engine gives out a canvas on every lock. A real surface does not: it returns none while a canvas is still locked and not yet posted, and sometimes returns none at all. Because of this, tests cannot catch a render loop that mishandles a missing canvas. The test surface should behave like a real one, and tests should be able to ask for a chosen number of failed locks.

Today CanvasHolder.lockCanvas only limits how often it hands out a canvas, at most every 16 ms. Otherwise it always returns a new Canvas over the shared bitmap, and unlockCanvasAndPost just increments frames. So the render thread never sees a null canvas in tests, even though real surfaces return null while a previous canvas is still locked, or when the surface is not ready. I want the holder to track whether a canvas is out. I'll add a volatile locked flag, set when a canvas is handed out and cleared on post, and return null while it is set. For failures on demand, I'll add a volatile nullLocks count: each lock while it is positive and no canvas is out decrements it and returns null. The check goes after the 16 ms wait, so a refused lock still costs one pacing interval. The class comment needs to describe both cases.

The render test sets nullLocks to 1 and still expects frames, which proves the engine retries after a null lock instead of giving up or crashing. The same test then reuses the engine on a new surface after onSurfaceDestroyed. If the engine ever left a canvas locked without posting it, locked would stay true and no further frames would arrive, so the test would catch that. The engine's render loop probably needs a look to make sure it retries and always posts what it locks.